When the phone enters doze (device idle mode) while the VPN is connected, the app does nothing and sing-box keeps running as if the device were awake. That wastes battery and ignores Android's idle rules. The app should notice when the device dozes and pause sing-box, with a log entry saying so, while the connected session otherwise carries on as before.

Right now, once the connect flow reaches the connected state, nothing in the app reacts to PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. sing-box runs the same whether or not the device is idle. I want the VPN side, probably VpnStateService or whatever owns the sing-box lifecycle, to register a receiver for that broadcast while connected. On each broadcast it should read PowerManager.isDeviceIdleMode(). I prefer checking the actual mode over assuming the broadcast means "entered idle", because the same action fires on exit too. On entry it pauses sing-box and logs "pause..." through AppLogger. Leaving idle should presumably wake it again, and that path still needs a look. The receiver has to be unregistered on disconnect so it doesn't leak or fire on a dead core.

For the test, I extend the existing connect scenario in ConnectTest. After reaching vpn_connected, it sets the Robolectric shadow PowerManager to idle and sends the broadcast through device.app. It runs the looper briefly, then asserts that AppLogger.buffer.entries contains "pause...". The rest of that scenario stays unchanged: the "0/0//" report, the return to vpn_idle, and the disconnect toast. That shows the pause does not break the normal teardown.